The top-right cut-out in TextViewPlus, which keeps the first lines clear of an image over that corner, does not work well. It only works when the sizes are fixed in the layout XML, so screens that know the image size only at runtime cannot use it. When the wrapping runs it turns the text into a plain string, so bold, links and other styling are lost. It also ignores line breaks already in the text, so lines are miscounted. Callers need to set the cut-out size from code. Styling and existing line breaks must survive the wrapping.

Right now the cut-out is read once in the constructors. applyAttributes reads the typeface from the Font styleable, then reads rightPaddingWidth and rightPaddingHeight from the TextViewPlus styleable. Both reads sit inside the !isInEditMode() branch. After that it always adds preDrawListener. On the first pre-draw, if either size is non-zero, the listener calls setText(wrapAroundRightArea(getText().toString())) and then removes itself. So the sizes can only come from XML, and the toString() throws away every span before the text goes back in.

The wrapping itself has two more faults. It splits on spaces only, so a '\n' already in the text stays inside a "word". That word is measured as one piece, and the break never counts toward the narrow lines. It also rebuilds a new String from the pieces, so even a span-aware caller would get plain text back.

My plan is to move the sizes out of XML and into setRightPaddingWidth and setRightPaddingHeight. Each setter stores its value and schedules a wrap before the next draw. To schedule it, I remove preDrawListener and then add it again, so calling both setters in a row does not register the listener twice. Since the listener is then no longer added in the constructor, a view whose setters are never called never wraps. The constructor keeps only the font work, so I rename the method to applyFont. I also drop the styleable reads and fix the class comment.

The styleable entries and any layout XML still using rightPaddingWidth or rightPaddingHeight need a look. They probably have to go or move to code calls, or the build or the layouts will break. The callers that set up titles, such as the quote holder's setTitleText path, also need to pass the sizes through the new setters.

For the wrapping, I keep everything in a SpannableStringBuilder made from the original CharSequence. I can't split into words and join them again without losing spans, so I edit the builder in place instead. I scan the characters and treat the end of the text like a newline. At each space or newline I measure the text from lineStart up to that point with getPaint().measureText(result, lineStart, i). If it reaches getWidth() - rightPaddingWidth and there is a space on the current line, I replace that last space with '\n'. A same-length replace keeps the indices and the spans valid. I then start the new line after it and count one more line. A real '\n' also starts a new line and counts toward the narrow lines. The loop stops once the line number passes narrowLines, which is rightPaddingHeight / getLineHeight(), so lines below the cut-out are left alone. A single word wider than the room is left whole, because the lastSpace >= lineStart guard fails when there is no space to break at on the current line. The comparison stays >= as before.

A test should check several things. Styled spans keep their ranges after wrapping. A text with an embedded newline counts that break as a narrow line. Only the first narrowLines lines get breaks, and text after them is untouched. An over-long single word is not split. Zero sizes leave the text as it is. Calling a setter twice wraps once per draw and does not stack listeners.